In the news talk list, pulling up to load more leaves the footer spinner running, because the load-more path closes the header refresh and not the footer. Also, after a refresh clears the items, the list keeps showing stale rows until new data arrives. Both should behave correctly.

In onLoadMore the code calls refreshlayout.finishRefresh(2000), but this is the load-more callback. Finishing the refresh state does nothing for the footer, so the load-more indicator probably never closes on its own. The matching call is finishLoadMore(2000), which keeps the same delay. The rest of the method (setting isLoadingMore, bumping pageIndex before the request) stays as it is.

The other problem is in the reset path. groupItemInfoList.removeAll(groupItemInfoList) empties the list the adapter is bound to, and then the field is set to null, but the RecyclerView is never told. That can leave stale rows on screen, or an inconsistency crash if the list is scrolled before new data lands. I call rvTalk.getAdapter().notifyDataSetChanged() right after clearing, inside the existing null check. I guard for a null adapter because the reset may run before one is attached. A test should check that the footer finishes after load more and that the item count is zero right after a reset.